When a user upgrades from an older version with a legacy saved tuning preference, the tuner screen doesn't show the migrated tuning on first start after the upgrade. The tuning name should reflect the user's previous choice (for example "Open G") right away.

In MainActivity.onCreate the tuning state is loaded before initializeServices runs, because migration reads that state. The catch is that the in-memory state is taken before migration has converted the legacy "KEY_TUNER_TUNING" integer. So the tuner fragment probably renders whatever was cached at load time, not the migrated tuning. I'll call TunerSettings.reloadState(this, -1) right after initializeServices, so the UI reads post-migration state. Loading later instead would break the ordering the existing comment asks for, so reloading is the simpler route. I'm not certain what the -1 argument means inside reloadState; that needs a look.

In MainActivityTest, after the existing standard-tuning check, I'll tear down the activity. Then I'll write 24 into "KEY_TUNER_TUNING" in the default shared preferences, start a fresh activity, and assert that tuner_tuning_name shows "Open G". That pins down both the migration and the fact that the first screen shows its result.